The recommend list item binder is hard to read. Its constructor parameter is called p0. The bind method takes a generic obj and then re-casts it to RecommendModel, even though the parameter is already typed. The view/like count line is built through an index variable, an object array and an Arrays.copyOf call just to format one string resource. This is part of a wider cleanup of the list item and fortune code. The item should read as plain, intent-named code while doing exactly what it does today: the same texts, the same formatted counts and the same click behaviour.

Today RecommendItem stores its click callback from a parameter named p0. In onBindViewHolder the parameter is named obj, and the method then declares a local item by casting obj to RecommendModel. That cast is redundant because the generic ItemBinder<RecommendModel> signature already gives the parameter that type. For the count line it stores R.string.home_list_num_info in i2, packs getViewTotal and getLikeTotal into an Object array, and passes Arrays.copyOf of that array as varargs to Resources.getString.

The simplest fix is to rename the parameters to onItemClick and item, which lets me drop the redundant local. I also call getString with the resource id and the two values directly. Java packs varargs into a fresh array anyway, so the copy adds nothing and the formatted output is the same. After that the java.util.Arrays import is unused and can go. I am keeping the Intrinsics null checks and the checkNotNullExpressionValue message text as they are. The aim is readability, not changing runtime checks, and stripping them belongs in a separate, deliberate step. The local string becomes numInfo so its purpose is obvious. The cover/videos branching below stays untouched.

The sibling binders need the same treatment: QuestionItem, BannerItem, the input watcher and tracker, and the HomeFragment lambdas with their it/rep/yunShi names. I should keep naming consistent across them. In QuestionItem the raw Object type stays, so the cast is still needed there. I should check that the base ItemBinder's generic signature really makes the typed override apply, so no bridge-method surprise arises. A test should bind a RecommendModel and assert that titleTv, descTv and numTv show the expected formatted view and like totals, and that a click passes the same model to onItemClick.